Composable content lambdas in the menu and dropdown screens are created through several different helpers. This file, for example, uses `composables.Lambdas.composable`, while the menu composables use `collections.persistent.ComposableLambdas.composableLambda`. Nothing visibly breaks, but keeping more than one route for the same job makes the UI code harder to follow, and any two copies can drift apart in how they key or remember lambdas. I want every call site to wrap its composable lambda through one shared entry point. Group keys and rendered output must stay exactly as they are today.

In this file, each slot lambda (tab labels and icons for the navigation bar, the dropdown button content, option labels, the animated visibility content) is built with `composables.Lambdas.composable(composer, key, lambda)`. Each call has a fixed integer key. The language dropdown does the same. The menu composables instead import `collections.persistent.ComposableLambdas` and call `composableLambda` with the same argument shape. I'm settling on `U.ComposableLambdaKt.composableLambda` as the single helper and moving every call site to it. Its parameter order matches, so each call becomes a name swap, and the keys, wrapped lambda objects, changed flags and default masks stay untouched.

The main thing to check is type compatibility. In a few places the result is assigned to a local declared as `composables.ComposableFn`, for example the option label here and the label in the language dropdown. I need to confirm that the new helper's return type is assignable to that, or those lines won't compile. I also need to confirm it remembers the lambda under the same key semantics as the old helpers. Otherwise recomposition could rebuild slots where it didn't before, or share state where it shouldn't.

Beyond this file, the language dropdown and menu composables need the same swap, plus the import change in the menu file. Other callers of the old helpers probably exist too, and I have to search for them. Once nothing references the old helpers, they may be removable, but I'll check that before deleting. A test should render the navigation bar, the dropdown menus and the animated panel, and verify that labels, icons and expansion behave as before. It should also verify that toggling state recomposes the content without losing the remembered lambdas.